In Change1PhoneActivity, the method that submits a new mobile number stores the request URL in a local variable called `addressurl`. That name reads as if the request were about an address, which misleads anyone maintaining the phone-change screen. The local should be renamed to match its purpose, with no change in behaviour.

Right now `chang_phone` creates a FinalHttp client and builds a URL from NetInterface.ChangeMobile with the uid, phone, ctime and an md5 of "th" plus the time. It keeps that URL in `addressurl` and passes it to `http.get` with an AjaxCallBack. The request itself is correct. The only problem is the name, which hints at address handling when the call changes the mobile number. The name may have been carried over from code for another screen.

I'll rename the local to `changeurl` and update its single use in the `http.get` call. It is a method-local variable, so nothing outside this method refers to it, and the query string, the md5 input and the callback stay exactly as they are. This is a pure rename, so no test needs to pin any new behaviour. Compiling is enough to confirm there is no leftover reference to the old name.